After someone signs in through the sign-in screen, the follow-up requests still go out with the old session. The new client id and access token are saved to preferences, but the request headers keep the guest's or the previous client's values. As a result, work done right after sign-in, such as registering a refreshed push token or placing an order, is attributed to the wrong client. Confirmed sign-in should put the new session into effect at once.

Right now, when `RegistrationInteractor` confirms a sign-in, it writes the client id, access token and refresh token to preferences. It then saves the signed-in client to `clientStore` and returns the id. Nothing updates the `AuthHeadersInterceptor` that stamps outgoing requests. The interceptor keeps whatever the start's token refresh gave it, which is probably the guest's registered id. So the preferences say one client and the wire says another until something reloads the headers.

I'll pass the interceptor into the constructor and call its `setClientId` and `setToken` setters right after the preferences are written. That is the same path the start's refresh uses. The token is `clientAccessToken ?: token`, matching what goes into preferences. I'm not making the interceptor read preferences on every request, because that changes its contract for everyone else. Both construction sites need the new argument: the `ActivityModule` provider and the test helper `keepSession`, each passing `configBinding20`. The tests should show that a guest's push token registers for the guest, and that after sign-in the next token registers under a different, signed-in client id. They should also show that an order placed after sign-in belongs to the signed-in number.